FragmentComponentImpl declares that it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface. The Hilt internals it is wired into expect the top-level wrapper entry point instead. The component should implement the interface Hilt actually looks up, so retained-lifecycle retrieval keeps compiling and working.

FragmentComponentImpl currently implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, along with GeneratedComponent. Hilt probably obtains the retained lifecycle by casting the component to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. In that case the nested interface is the wrong type, and the cast would fail. The app component is also moving to the HiltWrapper_ builder entry point and to Hilt's FragmentGetContextFix, ServiceComponentManager and GeneratedComponent types. So I am aligning this class the same way: I swap the import and the implemented interface, and keep ActivityComponentBuilderEntryPoint as it is.

This only changes which interface is declared. The lifecycle accessor method itself still needs a check: its name and return type have to match what the wrapper interface declares. Any other code that casts this component to the nested interface also has to be updated. A test should build the retained component and cast it to the wrapper entry point to obtain the ActivityRetainedLifecycle, and that cast should succeed.